The seller page test has its own inline rule for deciding that the catalogue main page has finished loading. It waits for a non-shimmer sellers row, for no shimmering category item, and for no shimmering company in the companies row. The company catalogue test already has a helper that waits for the main page's company types and newest companies to load. The two definitions of "loaded" can drift apart. I want the seller page test to use the same loaded condition as the company catalogue test, so that the sellers row's position is stable when the test taps it.

Today SellerPageTest opens CatalogMainPageFragment and gets CatalogMainPageViewModel. It then polls getItems() until three things hold together: a SellersMpItemViewModel that is not a shimmer, no CategoryItem shimmering, and no CompaniesItem with a shimmering CompanyItem. Only after that does it take the sellers index and tap that row. The point is that a section loading late can shift the sellers row.

CompanyCatalogTest already has `loaded(CatalogMainPageFragment)`, which waits for the company types and the newest companies' teasers. It is private, so I'll make it public and call it from the seller test first. Then the remaining poll only has to wait for the non-shimmer sellers row. This leaves a single definition of the other sections being done, instead of a copy in this file with its own instanceof checks.

I'm relying on the shared helper covering what the category and companies checks covered before. Its doc comment says "company types" and "teasers", which probably match CategoryItem and CompaniesItem, but I should read its predicate to confirm. After the change, CompaniesItem, CategoryItem and CompanyItem are no longer used here, so those imports go and the CompanyCatalogTest import comes in. Ordering still matters. If the sellers section finishes before the others, the sellers await passes at once on a list that is already settled. If it finishes after, the poll waits for it. The index is then read from the latest items either way. The test should still pin that tapping the sellers row opens the seller block, and not a row that shifted into its place.